The data-binding implementation classes fill their `sViewsWithIds` tables from `R.ViewId.*` fields, but the Android resource class exposes view ids under `R.id`. These references are wrong, which probably keeps the module from compiling. Every binding should look up its view ids the standard way so the layouts bind again.

Each binding class has a static block that builds `sViewsWithIds`, a `SparseIntArray` that maps a view's resource id to its slot in the bindings array. Here the ids `img_loader`, `rel_no_consultation`, `img_no_consultation`, `tv_no_consultation`, `tv_` and `rvPastConsults` are mapped to slots 3 through 8. The problem is the qualifier: `in.synemex.R.ViewId.*` is used where Android's generated resource class puts view ids under `R.id`. The nested class name `ViewId` is unclear, and I would not try to keep it alive through an alias. Switching to `R.id` matches what the includes already use (`R.layout.layout_item_header_new`) and the platform convention.

I keep the slot numbers, the fully qualified `in.synemex.R` prefix and the id names exactly as they are. Only the qualifier changes, so the layout-to-slot mapping stays intact. The same mechanical fix is needed in every other `*BindingImpl` that uses `R.ViewId`. After the edits, a project-wide search for `ViewId` should come back empty. A build, plus inflating a couple of these layouts to check that the id-mapped fields are non-null, would confirm the mapping.